The provisioning screens get stuck on older Android releases and with Bluetooth off. On releases before API 31, scanning and connecting are refused because the runtime-permission check never passes, although those releases have no such permissions. Leaving the scan screen also doesn't actually stop the running scan. Scans and connects should work on older releases, and an active scan should end when the user leaves.

Today BleManager.hasPermission returns true only when o2.c_2.p reports PERMISSION_GRANTED for the given permission. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist from API 31, so below that the check fails and every scan or send bails out. I'll make hasPermission short-circuit on Build.VERSION.SDK_INT < 31. The same check is inlined in the Bluetooth screen's canConnect, so that needs the same condition. The scan starter and WiFi sender should also show a status or error instead of returning silently. The second bug is in disconnect: it calls scanner.stopScan with a fresh NoOpScanCallback. The platform matches scans by callback instance, so that stops nothing and the real JetsonScanCallback keeps running. I'll store the running callback in a public scanCallback field that defaults to a NoOpScanCallback, so disconnect never passes null before any scan has started. The starter sets that field and passes the same instance to startScan.

Tests should pin three things. After going back to the list, the shadow scanner reports no active scans. A scan started with the adapter disabled shows the Bluetooth-off message, and sending with no key set shows the no-key error on the WiFi form.